Calls to generalHelper.customToast across the activities and adapters pass a bare 0 as the duration. Readers cannot tell that it means a short toast. The calls should name the standard Android toast duration so the intent is clear, without changing what users see.

Several places in SessionAttendeeInfoActivity call generalHelper.customToast with the magic number 0 for the duration argument:
- the two no-connection branches that show internet_connection_err
- the invalid-QR branch that shows invalid_qr_code and then calls finish()

The same pattern appears in AttendeeInfoActivity, AttendeeListActivity and both fast-checkin adapters. The value is Android's short duration, but a literal hides that. Anyone reading the call, or later changing one toast to be longer, has to guess what 0 means.

I'll substitute Toast.LENGTH_SHORT at each site rather than add a project-level constant. It is the platform name for this exact value, so it needs no new code. Toast.LENGTH_SHORT is 0, so runtime behaviour should stay the same, including the finish() that follows the invalid-QR toast.

Each file needs android.widget.Toast imported. The other files get that import explicitly. Whether this activity already has it still needs a look.

A build is the main check. Manually, each toast should still appear briefly.